The view-holder helpers for setting images are named `setImageBitmap2` and `setImageDrawable2`. The "2" suffix is unclear and does not match the plain `ImageView` method names. They should be called `setImageBitmap` and `setImageDrawable` so callers read naturally. All existing call sites must keep working.

`CommonViewHolder` exposes `setImageDrawable2` and `setImageBitmap2`. Each looks up the `ImageView` by id and calls the matching `ImageView` method, then returns the holder for chaining. The names are the only problem: the behavior matches `ImageView.setImageBitmap` and `ImageView.setImageDrawable`, so the suffix adds confusion. I'll rename both methods in place. Adding unsuffixed aliases and keeping the old ones would leave two names for the same thing.

A rename breaks every caller, so each one has to move in step. In `ImageItem`, `onLoadingStarted` clears the picture with a `(Bitmap) null` cast and `onLoadingComplete` sets the loaded bitmap. Both chain into `setVisible` on `ll_loading`, so the renamed method must still return the holder. `HabitSharePanel` calls `setImageBitmap2` twice, once followed by `setText`. I still need to check the rest of the project for other uses of either old name. I also need to check that the cast still picks the bitmap overload over the drawable one when null is passed. The compiler is the real test here, plus a quick check that the images still show in these views.